The lifecycle dispatch code refers to the lifecycle registry through an unclear type, androidx.lifecycle.a, and calls a one-letter method d to deliver events. That makes it hard to read and maintain. Callers should use the proper registry type and a clearly named event-handling call, with unchanged behaviour.

Today dispatchLifecycleEvent checks that event is non-null. If the activity is a LifecycleHolder, it fetches the lifecycle as androidx.lifecycle.a, asks LifecycleChecks.canHandle, and then calls d(event). I want the local typed as LifecycleRegistry and the call written as handleLifecycleEvent(event). The guard and the instanceof filter stay as they are, so non-holders are still ignored and a null event still fails the checkNotNull. A local cast or helper wrapper would hide the problem instead of fixing it, so the type has to change at its source.

That means LifecycleHolder.getLifecycle must declare LifecycleRegistry. FragmentActivityHost's override changes with it, and so do ProcessLifecycleTracker.registry and its pause/stop dispatch in ActionRunnable. LifecycleChecks.canHandle probably takes the old type and still needs a look. Tests should pin down three things: a holder whose lifecycle passes canHandle receives the event, one that fails does not, and a non-holder is untouched.